The three-column brand/city/store picker in the instant-data and historical-data fragments tracks its selected rows in fields named itenone, itentwo and itenthree. The adapters that feed the columns expose a method called relestitem to swap in new data. Both names are misspellings that hide what they mean. Since the selection state is easy to get wrong, anyone reading the click handlers has to puzzle out the names first. I want the fields and the adapter method renamed to readable English across all callers. Behaviour must not change at all.

In this fragment, three ListViews form a cascade: brand, city, store. The selected row in each column lives in the int fields itenone, itentwo and itenthree, all starting at 0. The city and store click handlers look up Ihlist through itenone and itentwo. So does the default-selection code that runs after the data arrives, and so does the click that launches RankingsActivity. The adapters PRApda, ThreeAdapter and ProductNameLisAdapter each have a relestitem method that replaces the list reference and redraws. ThreeAdapter's version also resets mCurrentItem to -1.

Nothing here is broken functionally. The problem is readability. "iten" reads like a typo for "item" and "relestitem" like a mangled "reset items". The surrounding comments spend effort explaining which index is which, and the names give no help with that. I'll rename the fields to itemOne, itemTwo and itemThree. That keeps the one/two/three ordering the code and comments already use, so the mapping to listviewone, listviewtwo and listviewthree stays obvious. The method becomes resetItems, which says what it does: swap the backing list. I considered more descriptive names such as selectedBrandIndex. That would be a bigger semantic change, and it would drift from the listview naming, so I'm keeping this a pure rename.

Because it is a rename, every reference has to move together or the build breaks. That includes the brand click handler, which calls resetItems on both prApda and threeAdapter. It also includes the city click handler and its "全部" branch, which reads getCityId, and the store click handler with its title building. The default brand, city and store preselection loops need it too, as does the onClick branch that reads getBrandUser, getBrandName, getBrandLogo and getBrandId. HistoricaldataIFragment has the same three fields and the same relestitem calls, so it gets the same rename. All three adapter classes change their method name. Comments that mention the old field names should be updated as well, so they don't point at identifiers that no longer exist. I'll also search the rest of the project for any other relestitem callers, in case these adapters are reused elsewhere.

The main risk is changing behaviour by accident while editing. The ordering must stay exactly as it is. In the brand click, the city list is replaced and the store list emptied before itemOne is assigned. The city default loop must still run after the brand loop, because it reads the brand index chosen there. The store preselection must still be skipped when the default store name is the empty string. ThreeAdapter's reset must keep setting mCurrentItem to -1. PRApda and ProductNameLisAdapter must keep only swapping the reference and redrawing. None of the bounds or comparisons should be touched.

The method parameter types stay the same: BrandCityListBean, BrandStoreListBean and ListBean lists respectively. No overloads or signatures change beyond the name. Since these are private fields and public adapter methods, the compiler will flag any missed caller, which makes the rename fairly safe to do by hand.

For testing, the compile itself is the first check. Beyond that, a behavioural check should show the picker unchanged. After load, the default brand, city and store are highlighted. Tapping a brand refills the cities and empties the stores. Tapping "全部" in the city column queries with the comma-suffixed city id and sets the title to the brand name. Tapping a store sets the title to brand plus city, plus the store name when it is not "全部". The rankings button passes the currently selected brand's data.